In the party menu, a search typed on one page (for example Invite) carries over when you switch to another page. Kick then shows a filtered member list, or none at all, instead of the full party. Each page should start with no search and list its full contents.

Right now setPage resets pageState, nulls the cached base list players and nulls textboxes so they get rebuilt. It leaves playersSearch and searchString as they were. A search typed into the invite box therefore goes on filtering the list on Kick. That is the bug: you switch to Kick after typing "da" and see a filtered member list. The narrow fix is to clear both search fields in setPage next to players, since a page change already drops the rest of the page-specific state. Rebuilding the search box alone would not help, because the filter value lives in those fields. The test types a search on Invite, switches to Kick, and checks that Steve is drawn and Dave is not.

I'm also rewording the partyDisplayPlayers doc comment. It says callers must check hasParty() first, but it can still return null right after that check passes, because the party can vanish between the two calls. GuiParty now null-checks the returned array instead of trusting hasParty(), and a test drops the party from the tab list while frames draw.